The photo-capture and verification click listeners and callbacks use names like paramActivityCapturePhoto, paramView and localCameraView. These prefixes tell a reader nothing. Every one of these classes should use plain descriptive names, so the code is easier to read and review. Behaviour must stay exactly the same.

ShootPhotoClickListener keeps the ActivityCapturePhoto it gets in its constructor. When the shoot button is clicked, it reads the activity's cameraView and calls captureImage with a new PhotoCapturedCallback bound to that activity. The logic is fine. The trouble is only the naming. The constructor argument is paramActivityCapturePhoto, the click argument is paramView, and the locals are localActivity, localCameraView and the oddly named localHolder, which is really the capture callback. I'll rename these to activity, view, cameraView and callback. I'll keep the local copy of this.activity rather than inlining it, so each method stays close to its current shape and the change is purely cosmetic.

The same naming scheme runs through the sibling listeners and callbacks: flash toggle, facing toggle, storage check, face detection, back press and the save and success callbacks. They all need the same treatment so the package stays consistent. In FaceDetectClickListener the local detector is captured by the completion lambda, so it still has to be effectively final after the rename. Shadowing a field with a same-named local or parameter is legal and intentional here, because constructors assign through this. No behaviour changes, so existing capture-flow tests should still pass. A simple check that a click calls captureImage with a callback for the same activity would pin that down.